The main activity still casts every `findViewById` result to its view type: the author and title text views, the media control icon, the ad banner and the recycler view. The project's support libraries probably make these casts redundant now, and the IDE flags each one. Remove the noise so the code reads cleanly, with no change in behaviour.

In `MainActivity`, `onCreate` assigns `mTextViewAuthor`, `mTextViewTitle` and `mMediaControlIcon` by casting the result of `findViewById` to `TextView` or `ImageView`. The `AdView` lookup does the same, and so does the `RecyclerView` lookup in `populateListView`. The class extends `AppCompatActivity`, and its `findViewById` is probably the generic form that infers the return type from the assignment target. If so, each explicit cast is redundant. I still need to check the compile SDK and support library versions before relying on that, because on an older non-generic signature, dropping the casts will not compile.

The fix is to drop the casts and keep each assignment's declared type, so the inferred type matches what the cast produced before. I am not switching to view binding or a binding library here, because that would touch layouts and more of the class than this cleanup needs. At runtime nothing changes: a mismatched id still fails with a `ClassCastException`, just at the inferred cast rather than the explicit one. A null lookup still returns null, and then the listener or `loadAd` call fails as it does today. Other activities or adapters may have the same pattern and could be cleaned up separately. A test only needs to confirm the activity still launches and that the media control and recycler view are wired up as before.